The startup task classes name their shared object array `result`. That is misleading, because the array is never returned. It only holds recorder instances and intermediate values that later statements in the same task read back. In the larger tasks it is hard to tell what each variable and array entry is for. The names should say what the values are, and the behaviour must stay exactly the same.

In `ResteasyStandaloneBuildStep$staticInit`, `deploy` allocates `new Object[2]` and passes it to `deploy_0`. Entry 0 holds the `ResteasyStandaloneRecorder` and entry 1 holds the `QuarkusResteasyDeployment`. Both are then read back and cast for the `staticInit(..., "/api/v1/")` call. Nothing is ever returned from the array, so `result` points the reader the wrong way. Calling it `slots` matches how it is used: indexed storage shared by the statements within a task. I could wrap the values in typed locals and drop the array, but every task uses the same `deploy`/`deploy_0` shape with an array argument. Keeping that shape and only renaming keeps the classes consistent and carries no risk.

The same rename has to go into every sibling task, including the boot, OpenAPI, security, banner and logging ones. In the logging task I also give the lists descriptive names and drop the unneeded `Collection` cast and its import. Array sizes, slot indices, proxy keys and call order must not change. Tests should confirm that startup still builds the deployment under "/api/v1/" and that handlers are registered as before.